The factory that builds the OkHttpClient names its five providers and parameters after things they are not. The AuthInterceptor provider is called "interceptorProvider", the ErrorInterceptor one "configProvider", the UserAgentInterceptor one "connectionPoolProvider", the TokenAuthenticator one "clientProvider", and the AppCache one "cacheProvider". Anyone reading or debugging the client wiring gets misled about which dependency is which. The names should match what each dependency is and the parameter it feeds in the network module. The token authenticator factory's "builder" naming needs the same fix. Behaviour must not change.

Today OkHttpClientFactory keeps a NetworkModule and five providers. In get() it resolves all five and passes them, in a fixed order, to the static provideOkHttpClient. That method hands them to instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The names are the problem. A Provider<ErrorInterceptor> called configProvider, or a Provider<UserAgentInterceptor> called connectionPoolProvider, reads like an OkHttp config object or a connection pool. The same wrong names run through the fields, the constructor, create(), and the parameters of provideOkHttpClient, so the mismatch shows up everywhere.

The fix is to rename every field, constructor parameter, create() parameter and static-method parameter consistently. authInterceptorProvider, errorInterceptorProvider, userAgentInterceptorProvider and authenticatorProvider each describe their type and role. In provideOkHttpClient the plain forms authInterceptor, errorInterceptor, userAgentInterceptor and authenticator go straight into the module call. One name needs care: the AppCache slot. I am naming it languageInterceptorProvider and languageInterceptor, which probably mirrors the parameter name on NetworkModule.provideOkHttpClient. That name does not obviously fit the AppCache type, and I still need to check the module's signature to confirm it. I am keeping it aligned with the module rather than inventing a third name, so the factory and the module read the same.

I could instead restructure the factory, for example by passing a single holder object or reordering parameters to group the interceptors. I am not doing that. Argument order is what ties each provider to the right module parameter. Changing order or shape invites a real bug for a purely cosmetic goal. A rename-only change keeps the positional order identical in the constructor, in create(), in get(), and in the module call. The comment saying all five providers are resolved before the module runs stays true, and so does the javadoc note about the NullPointerException. The public signatures keep their types and arity, so callers that use create() or the constructor positionally still compile unchanged.

The companion factory for TokenAuthenticator has the same issue. It takes a Provider<TokenAuthenticator.AccessTokenProvider> named builderProvider and a newInstance parameter named builder, though nothing about it is a builder. I am renaming those to refreshTokenProviderProvider and refreshTokenProvider. The doubled "ProviderProvider" looks odd, but it follows the pattern of appending "Provider" to the underlying parameter name, which is used in this file too. The class name HttpClientFactory also does not match what it builds, but I am leaving class names alone so that references elsewhere do not have to change.

The main edge case is a silent swap during the rename. Because all five types in OkHttpClientFactory are distinct, a mismatched position would fail to compile rather than misroute a dependency. That gives some protection, but I will still check that the order passed to instance.provideOkHttpClient is exactly as before. Any code passing these factories arguments by name, such as reflection or tooling keyed on parameter names, is unlikely but worth a quick search.

A test should pin down the behaviour that must not move. Build the factory with five stub providers returning distinguishable instances and a NetworkModule that records what it receives. Then assert that get() delivers each instance to the matching module parameter, and that a null from the module still raises NullPointerException. For the authenticator factory, a test should check that the AccessTokenProvider from the provider is the one passed into the new TokenAuthenticator.